The offer pager adapter extends a class named `o0` from the AndroidX fragment package. That name is unclear and is not a public library class I can rely on. The offers screen needs a working, buildable pager, with one page per category tab and the same list type passed to every page.

Today `OfferPagerAdapter` subclasses `o0(fm)`. It returns `mNumOfTabs.size` from `getCount`, and per its doc it hands the same `s` to every page's fragment. The category-tab offers screen constructs it with `childFragmentManager`, the eight categories and the tab string, so the adapter has to sit on a real library base. I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. With several categories, the state variant can drop off-screen page fragments and restore their saved state, rather than keeping every page alive. The constructor signature and the rest of the adapter stay as they are, so callers do not change. The single-argument constructor is probably deprecated in recent library versions, and a behavior-flag variant could be considered later.

One edge case: the grid/list switch calls `setLayout` only on the `OfferFragment` instances that `childFragmentManager` currently holds. Pages that get recreated probably need to read the stored preference when they are created, and that still needs a look. A test should pin down three things. The page count equals the category list size. Each page receives the shared `s`. The pager opens on the requested category index, or on the first page when there is no match.